The constructor of the Java value converter registers each value writer with an explicit generic type argument, such as `this.<Integer>register(Integer.class, ...)`. Every registration names its type twice, so the list is noisy and hard to scan. The raw-type witnesses for `ArrayList` and `Map.Entry` also invite compiler warnings. I'd like these registrations written plainly, with the type taken from the class literal, so the block is easier to read and extend. The set of registered writers and how values are rendered must not change.

Today the constructor sets state from `codecConfig`, then registers one writer per supported value type. Each call except the final null-key registration repeats the type as an explicit type witness before `register`, then passes the matching class literal and a writer instance. The set covers collections and documents (`ArrayList`, `Document`, `Map.Entry`), BSON special types (DBRef and `BsonDbPointer`, the two code-with-scope classes, `ObjectId`, regex types, dates, timestamps, binary, min and max keys, symbols, `Decimal128`), Java scalars, and the null cases. The comments explain the shared writers: DBRef and `BsonDbPointer` use one writer that branches on the value's type, and a Java null is registered under a null key so it renders like `BsonNull`.

The witnesses add nothing. `register` is probably declared generic over a type parameter bound by both the `Class<T>` argument and the writer argument, so the compiler can infer `T` from the class literal alone. The final `register(null, new NullWriter(this))` already has no witness and compiles, which suggests inference handles these calls, although I still want to confirm `register`'s exact signature before relying on that. The witnesses double the type names on each line and, for `ArrayList` and `Map.Entry`, spell out raw types in a type-argument position, where some compilers and linters flag them.

I could instead make the witnesses more precise, for example with wildcard-parameterized forms for the collection types. That would keep the repetition and add nothing, since `ArrayList.class` is a `Class<ArrayList>` of the raw type either way. An explicit witness cannot narrow what the class literal allows, so dropping the witness is the honest form. Inference from `ArrayList.class` gives the same raw `ArrayList` as the old explicit argument, so the resolved calls and the erased bytecode should be identical.

Edge cases are where inference might pick a different type from the explicit one. That could happen where the writer's declared type parameter differs from the class literal. Likely spots are the shared writers: `DBRefWriter` for both DBRef classes, `CodeWithScopeWriter` for `CodeWScope` and `CodeWithScope`, `RegexWriter` for `Pattern` and `BsonRegularExpression`, and `NullWriter` for `BsonNull` and the null key. If those writers are typed over a common supertype or `Object`, the compiler might infer a wider `T` or fail to unify. I need to compile and check that each call still resolves without new errors or unchecked warnings. The `Decimal128` registration keeps its explicit witness; it behaves the same either way, and I leave it as is.

Nothing outside this constructor needs to change. The registration keys and writer instances stay the same, and so does the order, which may matter if the registry resolves lookups by insertion or by closest match. The `TypeRegistry.lookup` arguments passed to `ArrayWriter` and `DocumentWriter` are untouched. The comments about shared writers and the null key stay accurate.

Since behaviour should not change, the main check is that the project compiles cleanly and the existing conversion tests still pass. A useful test would build the converter and render one value of each registered type. That includes a DBRef and a `BsonDbPointer`, both code-with-scope forms, a `Pattern` and a `BsonRegularExpression`, and a Java null next to `BsonNull`. The test should assert that each is dispatched to the expected writer and that the output is unchanged. That confirms no registration silently binds to a different type after inference.